Numbers on screen (small counters, the large number styles and the row-selectable mid-size style) are drawn from two standalone digit images, `GameState.smallDigits` and `GameState.largeDigits`. The digit glyphs are meant to come from the shared interface atlas, and these two separate image fields are being retired. Digit rendering needs to read from the atlas that actually holds the glyphs, at the same cells and with the same spacing, placement and anchoring as today. Otherwise numbers such as stats, counts or damage may render wrongly or fail to render.

The number-drawing routines here each build a value right to left, one glyph per decimal place, for up to eight digits. Each one tests the value against 10, 100 and so on up to 10000000 and calls `drawAnchoredImage` with a fixed source cell. The small style uses 6×7 glyphs at source row 68, picked from `GameState.smallDigits`. The three larger styles all pick from `GameState.largeDigits`: 13×16 at row 39, 12×15 at row 24, and 10×12 at a caller-chosen `rowOffset`. The source x is always glyph width times the digit.

The two image fields are being dropped from `GameState`, so every one of these calls would stop compiling. More to the point, the glyphs at rows 68, 39 and 24 are meant to live in the interface atlas, now referenced as `GameState.interfaceImage`. The story panels that used to draw from `interfaceImage` are moving to `GameState.uiImage`. So `interfaceImage` probably now names a different sheet from before, and it becomes the one that carries the digit rows. I should confirm how each of these images is loaded before relying on that.

One option is to keep `smallDigits` and `largeDigits` as aliases assigned from the atlas at load time. That would leave two names for one image and make it unclear which sheet a source rectangle belongs to. Since the fields are going away, I would rather point every digit call straight at `GameState.interfaceImage`. I also don't want to factor the repeated branches into a loop here. The task is only the image source, and every width, height, offset, source coordinate and anchor argument (`0, 2, 0, 0`) stays exactly as it is. That keeps the visual output identical, provided the atlas layout matches the old sheets.

For edge cases, the parts of these methods above the first digit check, probably clamping or early exits, are not affected. The single-digit case still draws only the final glyph at x. Values of 10000000 and up still draw the eighth place. Anything larger than eight digits is still only partly drawn, the same as today. For the variable-row style, whatever `rowOffset` callers pass must now select a row inside the interface atlas. I need to check that every caller's offset lands on a digit row there and not on some unrelated region.

Beyond this file, I need to search the whole project for any remaining reference to `smallDigits` or `largeDigits`, including the code that loads or assigns them, and remove or redirect it. I also need to make sure `interfaceImage` is loaded before any number can be drawn. The story-screen panels and their corner pieces move to `uiImage`. Any other code that still draws panels from `interfaceImage` at the old panel coordinates would now show digit-atlas content. That needs a separate review.

A test should render a known multi-digit value, ideally one using all eight places such as 12345678, in each of the four styles. It should check that each glyph's source rectangle is taken from `interfaceImage` at the expected row and at glyph width times the digit, and that the destination x steps back by one glyph width per place. It should also cover 0 and a value just below each threshold, so that no extra leading glyph appears. Finally, it should confirm that the interface image is non-null when the first number is drawn.